LevelInfo and its nested LevelItem mark their JSON field names with an unclear annotation, u6.b_2, instead of Gson's standard SerializedName. The model classes should use the standard annotation so that field mapping is clear and consistently understood by Gson across the project.

Today LevelInfo maps score, levelName and list, and LevelItem maps score and levelName, through the fully qualified u6.b_2 annotation. Its meaning can only be assumed from how it is used. The list key already maps to a Java field named levels, so the annotation's name is what connects them. If the annotation does not act like SerializedName, the levels field would probably not be filled from "list". I am replacing each use with com.google.gson.annotations.SerializedName, importing it once, and keeping every key string the same. Keeping the keys is what keeps the wire format stable.

The same replacement is needed in the sibling model classes, including RankingInfo, PageResult, FanInfo and SessionInfo. It is also needed in the Kotlin LotteryBetConfirmItem, which can alias the import as b_2 so its body stays unchanged. After that I should check whether anything still refers to u6.b_2. A useful test deserializes JSON with "list" into LevelInfo and checks that levels is filled in order, or is null when the key is missing.